A product in the single-product grid can have more than four images, and such an item currently breaks the cell. The dots row has four children, and binding walks past them, which probably crashes on a null child. Every image should stay in the pager, so a user can swipe to the fifth image and beyond. Images past the last dot simply get no dot.

When binding, SingleGridAdapter2 first hides four children of holder.dotsLayout. It then loops over every entry in imgList and calls getChildAt(i) for each one. It sizes the dots array to imgList.size(). onPageSelected loops over dots.length the same way. With a fifth image, getChildAt returns null, and the cell probably throws. The inline comment admits that more than four images indexes past the children. The cause is that the number of dots is tied to the image count rather than to the children that actually exist.

I'll bound both loops by holder.dotsLayout.getChildCount() as well as by the image count. I'll leave the pager contents alone so every image can still be paged to. Sizing dots with Math.min would also work. However, both loops reference dots[i] and also index into bean.getImgsList() on the video slot, so bounding the loop conditions is the smaller edit. Array slots past the child count stay null, but the bounded onPageSelected loop never reaches them. The hide loop still assumes four children, and that stays as it is. The i == 3 play-icon slot is unaffected. I'll update both comments to say that images past the fourth get no dot.

The sibling grid and search adapters index their dots the same way and need the same guard. A test should load an item with five images, page to index 4, and check that the pager lands there without crashing.